The Vcoin payment flow uses inconsistent names for the same values. The server-fetched order amount on the service info is called "price" in some places, and the request builders are named differently from how the commands are referred to elsewhere. Align these names so the flow reads consistently, with no change in behaviour.

The balance task compares `screen.balance` against `getServiceInfo().getPrice()` and builds its command 19 request through `ApiRequests.createDebitRequest`. The related code has the same mismatch. `PriceFetchTask` stores the fetched `@_Price` value through `setPrice`. `WalletScreen` reads `getVcoinAmount` and builds command 17 through `createPriceRequest`. Since the payment info and `ApiRequests` are being renamed to `getAmount`/`setAmount`, `getVcoinValue`, `createCommand17Request` and `createCommand19Request`, this task has to follow those names or it will not compile.

I am renaming rather than keeping old names as aliases. Two names for the same value is exactly the confusion I want to remove. The arguments to the command 19 builder, the comparison and the error message all stay as they are, so this is purely a rename. I also need to check the remaining callers of the old names across the project. A test should confirm that the amount stored by the price fetch is the value read in the balance comparison.